The subscription dialog does not carry the ID of the product it offers, so the shared info-dialog handling cannot tell which product the dialog is about. Its start and stop hooks also never run with the dialog's lifecycle. Both should work like the other product dialogs.

SubscriptionDialog extends TransparentDialogFragment directly. Its start and stop work sits in methods named F0 and G0. These are marked @Override, yet they call super.onStart() and super.onStop(). Under those names they probably never run as the fragment's real onStart and onStop, so I rename them. In the argument-reading code the dialog resolves subscriptionType from the "subscriptionType" int, but it never records the SKU. InfoClickListener checks whether productId is owned, so it has nothing to look up for this dialog.

I make the dialog extend InfoDialog, which holds productId, rather than adding a separate field to this one class. That way InfoClickListener can treat any product dialog the same way. I set productId from the service registry: I find subscriptionType in symbols and read skuNames at the same position. The edge case is a Feature2 constant missing from symbols. indexOf then gives -1 and the array read throws, so the registry entries need a look. A test should check that each Feature2 value gives the expected SKU, and that onStart and onStop actually run.